When a student submits a rating from the whiteboard screen and the server replies with something that cannot be parsed as JSON, nothing is shown. The rating silently appears to succeed. The student should get the same evaluation-failed toast as for other failures. Separately, the static activity reference should not keep pointing at a destroyed whiteboard screen.

In sendEvaluateToServer, the background runnable shows the student_evaluate_fail toast when responseNo is non-zero and when the reply is empty. The JSONException catch in both branches only prints the stack trace and logs with Log.e. A malformed body therefore leaves the student with no feedback at all. I'll add the same failure toast to both catch blocks, using the existing showToast with getString(R.string.student_evaluate_fail). That keeps every failure path consistent without reworking the parsing. I'm assuming showToast handles being called off the UI thread, since the other failure paths already call it from this runnable. The method comment should be updated to list the unreadable reply as a failure case. A test should feed a non-JSON body and check that the failure toast appears.

In the destroy path, sActivity is a static reference that is never cleared here, so it can hold onto a finished activity. I'll clear it next to isDestroyed = true, but only when it still equals this. A newer instance may already have registered itself, and an unconditional null would wipe out that live reference.